The IAP offer display code drives Spine skeletons and libGDX textures through methods with unclear single-letter names such as p(), q(), m(), n(), j(), k(), w(), l(), P(), f0() and a(). Nobody can tell at a glance which call reads a world position, a local scale or a rotation, so price labels, timers and slide-in effects are hard to review or adjust. Every call should use the standard, readable Spine and libGDX API names, with exactly the same on-screen placement, scaling, rotation and sliding. The same clean-up is wanted across the other classes that use skeletons and bones.

Today DynamicIAPClient places its skeleton with skeleton.skeleton.w(x, y) and scales the root with skeleton.l().w(slideOffset) or l().x(sx, sy). Its text drawing reads bone data through p(), q(), m(), n(), j() and k(). The button sprite is built from gg.P() and gg.f0() and then flipped with a(false, true). The behaviour is fine. The problem is that every call site needs a mental lookup table before anyone can reason about it, and the nearby comments ("the bone rotation is negated", "copies the bone's position and its scale") are the only hint about what each letter means.

The cause is the naming of the skeleton and bone API the project compiles against, not anything in this class. The fix is to move to the real names from com.esotericsoftware.spine and libGDX. The sibling classes are going the same way: DynamicSubClient uses findBone, getRootBone().setScale and setPosition, RankUpObject imports com.esotericsoftware.spine.Bone and uses setSlotsToSetupPose, and EnemyCustomAnim uses getData().findAnimation. I could wrap the cryptic calls in local helper methods inside this class, but that would leave two vocabularies in the codebase. It would also do nothing for the other classes already moving to the library names.

The mapping has to be exact, because a wrong guess silently moves text on screen. From how the sibling classes pair them up, p() and q() become getWorldX() and getWorldY(), and m() becomes getWorldRotationX(), keeping the existing negation. n() and o() become getWorldScaleX() and getWorldScaleY(). j() and k() become getScaleX() and getScaleY(), which are local scales. On the root bone, w(float) becomes setScale(float) and x(float, float) becomes setScale(float, float). On the skeleton, w(float, float) becomes setPosition. On the texture, P() and f0() become getWidth() and getHeight(), and the sprite call becomes flip(false, true).

I am keeping every formula as it stands. That includes the timer centring, which subtracts half the string width times the local getScaleX but passes getWorldScaleX as the draw scale, in both the button timer and the minimised timer. Whether that mix of local and world scale is intended is worth a separate look. Fixing it here would turn a rename into a behaviour change. The combo timer, which adds product.positionX and positionY and scales only by comboScale, also stays as it is. So do the (Bone) casts on comboBones.get(p), which now call getWorldX, getWorldY and getWorldRotationX.

Outside this file, every other user of the same skeleton wrapper needs the same treatment so the project compiles against one naming. That means any remaining call to the single-letter methods and any import of the single-letter packages. I still need to check the remaining callers, such as CollisionSpine and the trail classes, for leftovers. I also need to confirm that labelBone, minimizedBone and buttonBone are all typed as the library's Bone, so the new accessors resolve.

Since the change is meant to alter nothing, a test should fix the current geometry. It should give a bone known world coordinates, world rotation, local scale and world scale, then check the x, y, scale and rotation passed to drawString and drawStringRotated. For the price label it should confirm that the rotation argument is the negated world rotation. For the attachment update it should confirm that the skeleton ends up at the bone's world position with a root scale equal to the bone's world scale times the multiplier. For the slide it should confirm that the root scale matches slideOffset after the lerp. A check that the button sprite comes out at the texture's full size and flipped vertically would cover the texture change.